Profile-related screens have little test coverage against the stub server, so regressions on them go unnoticed. Add tests for three behaviours. First, an author's home page shows the author's works and the articles that sit outside any work, and hides articles that belong to a work; tapping a work or a loose article opens the right screen. Second, my fans list loads page by page as I scroll, and tapping a fan opens that fan's home page. Third, another user's followed list shows the users they follow and leaves out users they don't follow.

The test class already drives profile screens against the stub server. It has helpers like `open` and `add` and a `me` user, and the Screens utilities settle activities and read visible texts. The last existing test clicks `fans_layout` on the center screen and checks that `PersonalFansActivity` is launched. Nothing goes further into the author home, the fans grid or another user's following list, so broken paging, wrong filtering or a wrong click target would all pass unnoticed.

For the author home, I open `AuthorHomeActivity` with `KEY_USER_ID` "1". I assert that the decor view texts contain the work "童年" and the article "雨夜小巷", and that they do not contain "外婆的院子". I'm assuming the stub seed data places that last article inside a work, so it should appear only under that work. I need to check the seed before relying on it. I then click the clickable view carrying each title through `Screens.clickableWithText`. The work should launch `TaCollectedWorksInfoActivity` and the article should launch `ContentInfoActivity`. The first assertion prints the whole text list on failure, which makes a mismatch easy to diagnose.

Paging is the subtle case. I seed 25 users, f1 to f25, each following `me`, and start `FansFollowedActivity` with `arg_type` set to `TYPE_FANS`. The grid is a `GridViewWithHeaderAndFooter`, so `getCount` on the grid's own adapter would include header and footer views. I read `getOriginalAdapter()` instead, and expect 20 items after the first load. That 20 is what I expect the first page to hold; I haven't confirmed the page size in the activity. Then I call `setSelection(19)` to reach the end, settle, and expect 25. I also check that item 0 is the `UserInfo` named "读者1", which fixes the ordering the stub server returns.

Clicking position 24 through `performItemClick` with a null view is the last fan. That should open `AuthorHomeActivity` with a "key_user_id" extra of "f25". Because the position is 24 and the id is f25, the test probably also confirms that no header rows shift the click index. I use the literal "key_user_id" rather than a constant so the test pins down the extra name the activity actually writes.

For another user's followed list, I start `TaFansActivity` with `KEY_TYPE` set to `TYPE_ATTENTION` and `KEY_USER_ID` "1". I assert that "夜航船" appears and "青禾" does not, again on the assumption that the seed has user 1 following the first and not the second. These tests need the imports for GridView, ListAdapter, GridViewWithHeaderAndFooter, UserInfo and assertFalse, and no production code should have to change. If one of them fails, that points to a real behaviour gap to investigate, not something to weaken the assertion over.